The pages refer to each other, and to event types, by bare string literals such as "results", "main_menu", "page_event_change" and "button_pressed". These are repeated across every page class. One typo in a page id or an event type compiles without complaint, and the page switch or the button handler then silently does nothing at runtime. Renaming a page means hunting down every copy of its string. Page identifiers and event type names should each live in one shared place that the pages reference, so the compiler catches mistakes and a change is made once. Runtime behaviour should stay exactly as it is.

Today the action page registers itself with super(cmn, "action"). It checks evt.getType().equals("button_pressed") before casting the event to ButtonEvent. It dispatches PageEvent instances whose type is "page_event_change" or "page_event_close" and whose target is a literal page uid: "results", "favorites", "questions", "compare", "help" or "main_menu". The compare, result and main menu pages follow the same pattern. The main menu also uses "page_event_website" and builds its uid in a local variable that defaults to "main_menu". Nothing ties the sender's string to whatever consumes it, so a mismatch only shows up when navigation quietly fails.

I want a single home for each family of names. Event type names belong on the event class that carries them: PageEvent.CHANGE, PageEvent.CLOSE and PageEvent.WEBSITE on PageEvent, and PRESSED on ButtonEvent. That class is already imported wherever the strings are compared or built. Page uids don't belong to any one page, so they go in a new Pages holder in the pages package, next to AbstractPage and PageEvent. Each page then passes its own constant to the AbstractPage constructor. I prefer plain String constants over an enum or integer ids because the constructors, getUid() and the PageEvent target argument already take strings. Keeping the values identical means nothing downstream has to change type, and the migration can go file by file without altering behaviour.

The constants have to hold exactly the current literals. Comparisons use equals, and the help page uses getUid() from HelpPageData to navigate back. The comment in the main menu notes that getUid() is "main_menu" for exactly that reason. Whatever resolves page uids into page instances also has to agree with these values. That code probably still matches on literals and needs a look so it uses the same constants. So do the dispatcher's listeners that test for "page_event_change", "page_event_close" and "page_event_website", and any place that creates ButtonEvents with "button_pressed". Help keys like "HELP_ACTIONS" are text lookup keys, not page ids, so I leave them as they are.

Edge cases are few because the control flow stays the same. The ButtonEvent cast still depends on every event of type PRESSED really being a ButtonEvent. The main menu's fallback still reloads itself for unmatched ids, and id 4 still returns early with the website event. On the action page, the favourites and questions buttons keep their order, with the question dealer restarted before switching to questions.

A test should check that each Pages constant and each event type constant equals the string it replaces. That guards against accidental drift. It should also check that every page's getUid() returns its constant, and that pressing a menu item, an option or an arrow on each page dispatches a PageEvent with the expected type and target uid. The help data should carry the originating page's uid.